Building the recorder setup in LocationManager fails. The factory methods that create the VPS replay-data recorder and the magnetic-mapping recorder still use the old named arguments for those constructors. They also call TT2's work-manager check as a function, and that check is now exposed as a property. The wanted outcome is that both factories compile against the current recorder and TT2 APIs. Their behaviour must not change: the upload type is still chosen as proxy, then work manager, then direct, and the same session, store and interval values are passed through. The magnetic-mapping recorder still gets an empty string for its third field.

Both factory methods in LocationManager pick the upload type in a fixed order. If serviceSettings.useProxyReplayUploader is set, they use UploadType.PROXY. Otherwise, if TT2 reports work manager enabled, they use UploadType.WORK_MANAGER. In every other case they use UploadType.DIRECT. Each branch builds the recorder with named arguments. VPSReplayDataRecorder gets interval, idNumber and storeId, and VPSMagMappingRecorder gets idNumber, storeId and token. The recorder constructors now use recordingPartInterval, currentVPSSession and venueId, plus description in place of token on the mag-mapping recorder. TT2.isWorkManagerEnabled is a property rather than a function. So the old named arguments and the call parentheses no longer compile.

The fix is a mechanical rename at each call site. I keep the named-argument style and don't switch to positional arguments, because named arguments guard against mixing up values in the recorders' several-parameter constructors. The values do not change. The interval still comes from serviceSettings.replayRecordingInterval, vpsSessionId goes to currentVPSSession, and activeStoreId goes to venueId. Mapping a store id onto a parameter called venueId is a naming mismatch I'll leave as it is; it isn't a change of value. The empty string that went to token now goes to description. I should check in the recorder class that description really is the field that used to be token and is not a different meaning that needs a real value. The three branches are almost identical, and I could fold them into one construction with a computed upload type. I'll leave that out to keep this a pure API-alignment fix.

Other callers of these constructors, or of isWorkManagerEnabled() with parentheses, probably need the same update and should be searched for. A test should pin down which UploadType each factory returns when the proxy setting is on, when work manager is enabled, and when neither applies. It should also check that the session id and store id reach the recorder.